When a scene evaluation is switched to another template through saveotherevaluate, the project items and benchmark rows generated from the old template stay attached to it. Reopening the evaluation should show items built from the newly chosen template, not stale ones from the previous template.

Right now saveotherevaluate only updates ttevaluate_id on the scene evaluation row for scen_id and returns a list holding one empty map. The rows in tt_sceneevaluate_project, keyed by sceneevaluate_id, and their child rows in tt_sceneevaluate_benchamarks, keyed by evaluate_projectid, are left untouched. The fix is to delete that evaluation's project and benchmark rows at the point of switching. When the evaluation is opened again, they are then regenerated from the selected template, which is probably how the open path already behaves when no rows exist.

The benchmarks go first because they hang off project ids. I use a subquery on the project table filtered by sceneevaluate_id, so I don't have to load the ids into Java. Only rows for this scen_id may go.

The test seeds projects for 703 and 701, plus a benchmark row for each. After switching 703, only project 701 and benchmark 92 should remain.